When a coroutine is started or resumed through ContinuationHelper, the value handed to the continuation is not the plain result the coroutine machinery expects. Success does not arrive as plain Unit, and an exception thrown while creating or intercepting the coroutine may not be seen as a failure. Both paths should deliver results in the expected form.

In both places in ContinuationHelper, the start path intercepts the continuation and resumes it with Result.a(Unit.INSTANCE). The catch path calls resumeWith(Result.a(ResultKt.createFailure(th))). The name Result.a is unclear, but it seems to put one more wrapper around the value. resumeWith takes an untyped object and tells success from failure by checking for the failure marker that createFailure returns. So a wrapped failure probably looks like a successful value, and a wrapped Unit reaches the resumed body as something other than Unit. The fix is to pass Unit.INSTANCE and the createFailure result directly, with no wrapper.

In the first method I also replace resumeCancellableWith$default with a direct call to resumeCancellableWith that passes a null onCancellation. The second method already passes its own onCancellation handler, and that stays as it is. The unused Result.Companion locals can stay. I still need to check that resumeCancellableWith in DispatchedContinuationKt accepts an untyped result and does not wrap it again, and to look for the same wrapping anywhere else. A test should throw while the coroutine is being created and check that completion receives a failure carrying that exception. It should also check that a normal start runs the body with Unit as the resume value.